The splash screen's CSV download talks to the networking library through names that say nothing, such as a package `c.b`, classes `a_2`, `b_2`, `d_2`, `e_2` and `f_2`, and a method `a(...)` overloaded for almost every step. Nobody can tell at a glance which call sets a tag, which adds a request parameter, or which starts the download. The download should be written against the library's ordinary, documented API instead, with the same URL, parameters, priority, client, progress reporting and completion handling. The other screens that fetch the same CSV should read the same way.

Today `downloadCsv` builds a request with `c.b.a_2.a(url, cacheDir, localFilename)`. It then calls `a(...)` on the builder five times: with one string, twice with two strings, with `f_2.MEDIUM`, and with the OkHttp client that has a 10-second write timeout. It builds the request with `a()` and attaches a progress callback and a completion callback, both through `a(...)` again. The only way to tell these steps apart is by the types of their arguments. That is the real problem: I can't review or safely change this code.

I'll map each call onto the named API. `AndroidNetworking.download` replaces the factory, `setTag("downloadCSV")` replaces the one-string call, and `setPriority(Priority.MEDIUM)` replaces the priority call. `setOkHttpClient` replaces the client call and `build()` replaces the bare `a()`. The listeners become `setDownloadProgressListener` with `onProgress`, and `startDownload` with `onDownloadComplete`. For the two-string calls carrying `UserID` and `secstr`, I'm choosing `addQueryParameter`. That is probably how the server reads them, but I still need to confirm it, because a header would look identical at this call site. I'll leave the bodies alone: the progress arithmetic with the 1200000-byte fallback, and the completion logic that relies on the literal filename matching what `onResume` passes. `DownloadListener` probably also declares an error callback, so I need to check that the rest of the anonymous class implements it under the right signature.

The same pattern is in `ChooseLineFragment` and `LineChooseFragment`, and their dialog builders need the same treatment. `MainFragment`'s VPN imports need it as well, so I'll do those together. A test should check three things. The request carries both query parameters and the `downloadCSV` tag. The file lands in the cache directory under `localFilename`. Progress still reports 50 for 600000 bytes of an unknown total and 25 for 100000 of 400000.